Starting a new translate or acak kata round from the main menu does not reliably begin at score 0 on that game's saved level. The two games' wait screens share score and category keys, so each game can reset or reuse the other's state. Each game should keep its own.

Before opening the question screen, D_WaitActivity zeroes "CURRENT_SCORE_KATA", reads "CAT_KATA" with a default of 1, and passes that value on as the "CAT_KATA" extra. C_WaitActivity, which serves the translate game, uses the same keys. So the two games share one score and one category slot. The acak kata question and summary screens probably work with game-specific names such as CURRENT_SCORE_ACAKKATA and CAT_ACAKKATA, which I still need to confirm. If they do, this wait screen resets a score nobody reads and passes a category the question screen ignores.

I am renaming the keys rather than pointing both games at one shared name, because the games must not overwrite each other. In D_WaitActivity that means the score reset, the getInt read and the putExtra all use ACAKKATA. C_WaitActivity gets the same treatment with TRANSLATE, including its class comment. A test should play a scored round, go back to the menu and start again. It should then check that the extra equals the stored category, and that one correct answer leaves the score at 1 and the category at stored + 1.